On the beacon check-in distance screen, a row that the list reuses for another distance keeps state left over from the distance it showed before. If a row was shown for a "0" distance, its submit button is disabled, and it stays disabled when that row is reused for a real distance. The corner mark on the default distance also stays visible after the row is reused for another distance. Users can then meet a button that does nothing, or see the default mark on the wrong distance. Each row should show only the state of its own distance, and a test should guard this.

At present `IBeaconAdapter.onBindViewHolder` clears only part of a row before filling it in for a position. It hides `imgIBeacon` and makes `btnSubmitIBeaconCorner` not clickable. It does not hide the corner view, and it does not set the `btnSubmitIBeacon` state back. Later branches then show the corner for the default distance, which the test treats as 3 m. They probably also disable the submit button for a "0" entry. None of these branches turns the state back off, so when a row is bound again the old visibility and enabled state carry over. The adapter's own comment already says rows are reset before being set again for a position. The fix extends that reset: hide the corner view, and make the submit button clickable and enabled, at the top of the bind. I could instead add an else to every branch, but one reset block is easier to keep correct as more branches are added.

For the test, I turn the login and drawer navigation in `choosesTheBeaconCheckInDistance` into a helper. It takes the expected row count, waits until the grid has that many children, and returns the grid. The existing test calls it with 4 and behaves as before.

The new test adds "0" to the front of anan's `beacondistancelist` on the stub server. The list becomes 0, 1, 3, 5, 10, so the helper waits for 5 rows, and a `finally` block restores the original list so the other test still sees its four distances. Five rows probably all fit on screen, so scrolling would not reliably cause reuse. Instead the test calls `bindViewHolder` on an existing holder with a different position, which is exactly what recycling does.

The test should pin down four things. The "0" row's submit button starts disabled. After that holder is bound for position 1, the button is both enabled and clickable. The holder at position 2, the 3 m default, shows its corner mark. After that holder is bound for position 1, the corner is GONE.